Issue 33: on a typical phone screen, some list rows and detail pages don't show all their fields. This covers the online-car details, requisition, violation and activation rows, and the waybill history rows and details. Some waybill details are also hard to reach. Every field should be visible at phone size, and the waybill's ⋯ menu should still open its history and track playback. Drivers and dispatchers need to be able to read these records on their phones.

The existing test for the online-car flow goes from the menu to the list, then to details, then to current location. It only checks the intent extra and that a marker appears. It runs at Robolectric's default screen size, so it never checks whether a details row lays out completely on a narrow phone. I suspect the item content views in these layouts let labels or values overflow or get clipped at phone width, and the layout fix probably sits in the shared item layouts. What I add here is the guard for it: a new test pinned to a concrete phone configuration with Config qualifiers "w411dp-h891dp-xxhdpi".

The test logs in and opens HomeOnLineListActivity from the CarOnline menu. It waits for the recycler adapter to have items, taps the first row, and follows to HomeOnLineDetailsActivity. Details load asynchronously, so it waits for the text "绑定平台IP" before asserting. Then it calls TerminalSession.assertFieldsShown on the decor view with R.id.itemContentView, a helper I'm introducing alongside, to verify every field row is actually visible. The sibling tests for requisition, punish, activation and history use the same helper and qualifiers, which keeps the check consistent.